The mapping of a school directory row to a SchoolEntry (name from sdName, URL from sdUrl) is written out twice: in the DAO's name search and again in the generated query callable that reads all schools. Keep one shared mapping so the two places cannot drift apart.

Today SchoolDirectoryDao.findByName passes an inline lambda to query that builds a SchoolEntry from the sdName and sdUrl columns. QueryCallables case 25 repeats the same lambda for its unfiltered SELECT and imports Url, SchoolEntry and text only for that purpose. If a column is renamed or the URL parsing changes, one copy could be updated and the other missed. Other DAOs in the project already pass a read function reference to query, so I follow that pattern.

The mapper has to be reachable from QueryCallables, which only holds the DAO as Any?. A private member would not work there, so I put it on a companion object as an internal read(row) and pass SchoolDirectoryDao::read in both places. Behaviour should stay the same, including how a bad URL fails. A test should check that findByName and the callable's query return equal entries for the same rows.